The private landmarks screen in the London cab app misbehaves in several ways. If a landmarks request fails without returning any error entries, the app crashes instead of showing a message. If a search starts while the default list is still loading, the late default result can take over the screen. When search results replace the current list, the list does not update. After the fragment's views are recreated, the list comes back empty and search paging stops. The screen should stay stable and keep showing the right content in all of these cases.

In the failure branch, the code reads `result.getErrors().get(0)` without checking it. A null or empty error list therefore throws. I plan to check for null or empty first and fall back to `connectionErrorMessage`, which the fragment probably uses for its error view already. That should be confirmed. Otherwise the toast shows the first error's description.

The search path sets `searchQuery`, resets `searchPage` and clears `searchResults`, but the default-landmarks `loadCallback` may still be running. If I cancel it, set it to null, and set `useDefaultLandmarks` back to true, the early return in the default callback should probably keep a stale response from applying, though that guard needs a look. Nulling `loadCallback` when that callback finishes lets the search path tell whether a request is really still running. This way a search always wins, and a new default load can start later. I prefer cancelling to ignoring the late result, because it also stops the request itself.

When `replaceResults` is set, the search callback updates `errorMessage` and `showError` but leaves `displayedLandmarks` pointing at the old list. I point it at `searchResults` and call `updateAdapter()`.

For view recreation, `setupViews` only sets the layout manager and the retry listener. If `landmarkAdapter` already exists, I attach it to the recycler again. If the displayed list is `searchResults`, I also set up endless scroll again so paging keeps working.

Tests should cover a failed result with a null and with an empty error list, a search started during a default load, and rotation during a search followed by scrolling to the end.